The persister is created eagerly when its class loads. If the app context or app key isn't ready yet, it starts with empty data and never reads the saved file afterwards, except in debug mode. Stored values are then silently missing. Once the file path becomes available, the saved file should be read before any lookup or write, and values written before that point should still be kept.

The singleton is built at class init, and the comment on it says that with no app context or app key, data starts empty and nothing is read later unless debugMode is on. So `containsKey` and `put` work against a JSONObject that never saw the file. I want a cheap check at the entry points. If `filePath` is still null but `getFilePath()` now returns something, the path has just become available, so I call `load(false)` once. After that `filePath` is presumably set and the check returns at once. I should confirm that `load` assigns `filePath`; otherwise this reloads on every call.

Reloading on every access like debug mode would cost too much. A subtle case is values put before the path existed. `load` probably replaces `data`, which would drop them. So I hold the old object and, if it differs from the new one, copy its keys over. Pending writes win over what was on disk. I call `handleError` for the JSONException. A test should put a value with no path, then make the path available. It should check that both the file's keys and the pending value are visible, and that a second access doesn't reread the file.